In JacksonUtil, getDTO and getDTOList each carry their own copy of the same try/catch that calls MAPPER.readValue and rethrows IOException as IllegalArgumentException. The two copies can drift apart, for example in error handling. I want one shared read path, so both methods fail the same way and future changes happen in one place. Behaviour for callers should not change.

Today getDTO calls MAPPER.readValue(data, clazz) and getDTOList calls MAPPER.readValue with a collection type from MAPPER.getTypeFactory().constructCollectionType(List.class, clazz). Each wraps the call in an identical try/catch that turns IOException into IllegalArgumentException with the same message and cause. The only real difference between them is the target type. So I'll add a private generic helper that takes the data string and a Jackson JavaType and holds the single try/catch. getDTO passes MAPPER.constructType(clazz), and getDTOList passes the collection type. This needs the JavaType import.

I'm using JavaType rather than overloading on Class and TypeReference because both call sites can build a JavaType directly, and a plain class converted this way should deserialize the same as readValue with a Class. The generic return lets the helper return T for getDTO and List<T> for getDTOList without casts at the call sites. Tests should check that both methods still return correct objects and lists, and that malformed JSON still raises IllegalArgumentException with the cause and message kept.